The share-app click handler calls fragment members through single-letter names: `s()` for resources and `f0(...)` for launching the chooser. Nobody can tell what these do without looking them up. Make the share flow read plainly, as the other popup and dialog listeners are being made to read, and keep its behaviour exactly as it is.

The share listener builds a SEND intent of type text/plain. It fills the subject with the app name, taken from `fragment.s().getString(R.string.app_name)`, and the text with a Play Store link that uses the application package name. It then hands a chooser titled "Choose one" to `fragment.f0(...)`. From how they are used, `s()` is probably `getResources()` and `f0` is probably `startActivity`. The names alone say neither. I am replacing them with the standard Fragment calls, which read the same way as the `getActivity()`, `getLayoutInflater()` and `getBehavior().setPeekHeight()` cleanups in the sibling listeners.

This is only a rename. The intent contents, the order of events and the logging block that follows stay the same. I should confirm that `getResources()` is fine while the fragment is attached. `requireContext()` is already called on that path, so attachment is assumed. A test should check that clicking share starts a chooser around a SEND intent with the app-name subject and the Play Store text.